The layout node that wraps a measure modifier guards its wrapped coordinator with calls into a helper named hy0, whose name says nothing about its purpose. Across the project the same kind of null and equality check goes through that class under several different method names (checkValue, checkNotNull, checkParam, checkParameterNotNull, equal, y). Reading these call sites means guessing what each one does. Maintainers want every such check to use one clearly named, standard form, so the code reads plainly and reviewers can tell at a glance that a value is asserted non-null. Behaviour must not change.

In ModifiedLayoutNode, every method that hands work to the wrapped coordinator first reads this.wrapped into a local and passes it to hy0.checkValue. That covers measureMinWidth, measureMinHeight, measureMaxWidth, measureMaxHeight, drawContent, the measure path that calls setConstraints and setMeasureResult, and the placement path that runs after onPlaced. The call is a non-null assertion on a field that can be null, and the code after it relies on that: the modifier gets wrapped as an argument, drawContent calls wrapped.draw, and placement copies isPlacingForAlignment onto it. The only problem is that hy0.checkValue is an unclear name, and other files use differently named hy0 methods for the same purpose.

I will use Intrinsics.checkNotNull at all seven sites. Other call sites in the project are moving to Intrinsics too: areEqual replaces hy0.equal, checkNotNullParameter replaces checkParam and checkParameterNotNull, and checkNotNull replaces hy0.checkNotNull. Matching that here keeps one vocabulary everywhere. I could give hy0.checkValue a better name or add a local helper, but that would create yet another spelling of the same check, and the rest of the code is already settling on Intrinsics.

The thing to get right is ordering. Each check has to stay exactly where it is: after the local read, and before the modifier call, the wrapped.draw call or the field write. In the measure path, the constraints are still recorded by setConstraints before the check. In placement, onPlaced still runs before it. Only the call's name changes. The existing comments about constraints being recorded first and about the borrowed isPlacingForAlignment flag stay true. I should confirm that Intrinsics.checkNotNull fails on null the same way hy0.checkValue did, so callers that expect an exception there are not surprised. Once the remaining files are migrated, it is worth a look whether hy0 still has any callers.

A test should build a ModifiedLayoutNode with a non-null wrapped coordinator and check that each intrinsic measure, measure, draw and place gives the same results as before. It should also check that a null wrapped still fails at the check, before the modifier or the draw runs.